The feed search screen no longer builds against the current feed and shared-library code. Helpers it imports have moved packages, the feed adapter's constructor now takes an extra argument, and the loading state, navigation arguments and loader calls it uses have been renamed. The fragment also calls several members whose names are unclear and whose meaning can't be read from the code. I want the screen to compile again and read plainly, with exactly the same behaviour: command queries starting with "$", paging, progress and empty states, and first-launch reload and focus.

Right now FeedSearchFragment builds its view model from NavArgs through ViewModelFactory(args.id, args.bundle) and keys it with args.key. It creates a FeedAdapter with three arguments and imports setCategoryId from feed.utils. Several calls have unclear names. The action bar gets d(true). Query text is checked with g_2.b(newText, "$", false). The progress bar is toggled with b() and a(). The loader is driven by loadMore, refresh and the state fields finished, refreshing and showEmpty, and items reach the adapter through setItems. Some of these no longer exist under those names, so the file fails to compile, and the unclear ones are hard to follow even where they still resolve.

The root cause is a set of renames and moves elsewhere. The feed helpers now live under feed.update: setCategoryId, and in the other fragments FeedItemClickListener and setSetId. FeedAdapter takes a fourth parameter, and FavoritesFragment already passes null for it. The loading object exposes loadIfIdle, reset and state flags named isFinished, isRefreshing and isShowEmpty. The adapter takes its list through an items property. NavArgs now exposes key, extras and tag. I'll update each call site to match, drop the kotlin.d0.g_2 import, and fix the setCategoryId import.

For the unclear calls I'll use the plain framework APIs. The action bar call becomes setDisplayHomeAsUpEnabled(true), which fits the toolbar-with-back setup just above it. The "$" check becomes newText.startsWith("$"). The trailing false in the old call reads as ignoreCase turned off, and startsWith already defaults to that. The progress calls become show() in the finished branch and hide() otherwise. I'm keeping the branch structure exactly as it is rather than redesigning the progress logic in the same step. Whether showing progress on finish is the intended pairing deserves its own look, and I don't want to fold a behaviour change into a rename.

I could have wrapped the old names in local extension functions, but that would keep the unclear vocabulary alive across the feed screens. The other fragments are moving the same way, with FavoritesFragment switching to findFirstVisibleItemPosition and reset(). So direct calls to the renamed members are the consistent choice. For the fourth FeedAdapter argument I pass null, matching FavoritesFragment. What that parameter controls probably warrants a check, but null appears to be the neutral default here.

A few edge cases matter. When a query starts with "$" it must still go only to handleCommand and return true, so the query and analytics state stay untouched, as the comment says. The last-item listener still has to trigger loading after every items update, not only on scroll. The loader should not fire twice while a load is in flight, and loadIfIdle suggests that guard now lives in the loader. Reload and focus must still happen only when savedInstanceState is null, so the view model's retained state survives re-creation. The view model has to stay scoped under the same navigation key. I still need to confirm that args.tag carries what args.key used to carry, or instances could split or collide.

Tests should check four things. Text beginning with "$" reaches handleCommand, and ordinary text does not. A loading state with isFinished set or clear toggles the progress bar the same way as before, and isShowEmpty drives the empty message. A first creation calls reset and requests focus, while a re-creation does neither. Beyond this file, every screen that imported from feed.utils or constructed FeedAdapter needs the same updates before the module compiles.